The settings response callback in the chat popup package depends on the unclearly named types y0.u.c.i, y0.u.b.l and y0.o.a. It should use the standard Kotlin runtime types for its base class, interface and return value. That keeps it readable and consistent with the other settings callbacks, which get the same treatment.

SettingResponseHandler holds a UserSettingManager. Its invoke casts the incoming value to UserSettingResponse, passes it to UserSettingManager.handleResponse and returns y0.o.a. The class extends y0.u.c.i and implements y0.u.b.l. Those names say nothing about their role. From the one-argument invoke and the return value, they probably act as a lambda base, a one-argument function type and the unit value. I am moving the sibling callbacks (ConfigLoadAction, SaveConfigCallback, AgeRangeAction and others) and UserSettingManager onto kotlin.jvm.internal.Lambda, the FunctionN interfaces, kotlin.Unit and Lazy. Leaving this class on the old types would mix two vocabularies, and callers typed against kotlin.jvm.functions.Function1 could not accept it.

The body's logic stays as it is. Only the superclass, the interface and the returned value change, to Lambda, Function1 and kotlin.Unit.INSTANCE. The constructor still needs a look, so that its super call matches Lambda's arity constructor. Anywhere that registers this handler, probably in UserSettingManager, should be checked to make sure it expects Function1. A test should confirm that the handler is a Function1, that invoke with a UserSettingResponse reaches handleResponse on the given manager, and that it returns kotlin.Unit.INSTANCE.